Choosing a start-up screen in the profile settings appears to do nothing. The list of start-up screens opens with the dashboard checked, and the user can tick live tracking or the status dashboard, but the choice is never saved. The next time the home screen opens, it still shows the dashboard. Picking a start-up screen should store it, so that the home screen opens on the chosen screen from then on. Users set this option precisely so they don't have to navigate there every time the app starts.

StartUpScreenSelectionFragment reacts to a change in the radio group by mapping the checked id to a start page code. It uses "2323" for the dashboard, "2032" for live tracking and "2347" for the status dashboard, and logs a Firebase event for each. The mapping branches on R.id.rbDashboard, R.id.rbLiveTracking and R.id.rbStatusDashboard. The fragment's own binding, however, exposes its buttons as firstRadioButton, secondRadioButton and thirdRadioButton, so the layout's ids are first_radio_button, second_radio_button and third_radio_button. The checked id never equals any branch. No start page is chosen, and nothing reaches the session. The rb ids probably belong to some other layout, which is why this still compiles.

The fix is to branch on the ids this fragment's layout really has. I will keep the codes and event names exactly as they are, so stored values and analytics stay unchanged. The alternative would be to rename the layout's buttons back to the rb names. That would touch the binding names and anything else using the layout, and it gains nothing over correcting the three ids in the when. The guard comparing getCheckedRadioButtonId() with selectedRadioId stays as it is. I still need to check that the rest of the flow, from startPageId to the session save, runs once a branch matches.

A test in ProfileEntriesTest should follow the whole path. It opens the home activity and navigates to the profile destination, whose id R.id.iy is unclear but is the one in use. It then taps view37 to reach the selection screen. It checks that the first button is checked by default, and that clicking the second button checks it and unchecks the first. It waits until getStartUpPosition() on the test session reads "2032". Finally, it builds a fresh home activity and asserts that its nav controller starts on nav_live_tracking, which proves the choice is both stored and honoured.